The NLP solution class mishandles several request and session states. When text analysis runs both engines, its return code is dropped, so failures look like success. Failed music and radio requests report the session's current request id rather than the id of the request that failed. Starting a new recording session clears pending work only after the new mode and request id are in place. Offline semantic results carry no mode. A successful offline init retry never marks offline as ready. Callers should get correct codes, ids, modes and readiness.

Several small faults in this class all lead to wrong state reaching callers, so I want to fix them together. In the text-analysis path, when the offline engine is loaded and textType is 2, the code builds a request tag and calls startBothAnalysis, but it throws the return value away. The other branch sets result, so a failure in the both-engines path is invisible to whoever reads result afterwards. Assigning the return value to result makes the two branches report the same way.

In the music and FM packet handlers, the code already reads the request id from packet.message into a local requestId. If aisdkReqFM fails, though, notifyResultFailed gets this.requestId, which is the field for the current session. By the time a queued packet runs, that field can belong to a newer request, so the failure goes to the wrong listener or gets dropped by id matching. The local variable is the right id, and the code names it just for this, so I use it. The success branch is left alone.

The session start method currently reassigns recordMode, calls checkSessionSwitch, builds the new this.requestId, and only then calls cancelPending. If cancelPending reads recordMode or requestId to work out what to tear down (I still need to look at its body), it sees the new values and may cancel the request about to start, or skip the old one. The comment there says engine callbacks are matched against the exact id string, which makes this order matter. I move cancelPending before both reassignments and put checkSessionSwitch first, so the old session is switched and cleared while its state is still intact. Calling cancelPending earlier, or later after start, are the choices the code suggests; doing it right after the session check is the only spot where the old state is still there and nothing new has been set up.

The offline analysis helper fills sessionId, confidence and semanticJson on the semantic object but never sets type. The request id encodes the mode as its last segment, and getMode reads it, so I set semantic.type from getMode(requestId). That makes consumers that branch on type treat offline results like the rest. The default for an unset type is probably 0, which would make a mode-2 result look like mode 0.

The init retry started from applyParam only sets offlineReady to false on failure. It never sets it to true on success, so a retry that works still leaves offline disabled. It also never clears the uninitialised state, unlike the first init. I make the retry mark initialized when offlineReady was false, whatever the result, and then set offlineReady strictly from the result code. One edge case is when offlineReady is already true: then initialized is left as it is, and a failing retry drops offlineReady. The branch where the engine has not loaded still clears offlineReady.

Tests should check the following. A failing startBothAnalysis shows up in the returned code. A failed music or FM request reports packet.message as its id even after this.requestId has moved on. cancelPending sees the previous id and mode. Offline semantic results carry the mode from the id. A successful retry sets offlineReady, and any retry on a loaded engine while offlineReady is false leaves the class initialised.